The Facebook login callback that links an account from the settings screen is hard to read and maintain. It gets the access token and drives the loading dialog through opaque one- or two-letter members: a field K on a field a of LoginResult, a flag N, and methods h and c on the dialog. A reader cannot tell what is happening without digging into the library internals. These calls should use the libraries' public, descriptive API instead, while the behaviour stays exactly the same: link Facebook with the token, and show or reset the "Loading" dialog as before.

Today onSuccess reads the token as loginResult.a.K and passes it to the settings view model's linkFacebook. The loading-dialog block checks progressDialog.N, calls h(childFragmentManager, "Loading") when N is false, and calls c() on an existing dialog before clearing LoadingDialogManager.loadingDialog. By usage these map to the access token, DialogFragment's isAdded flag, show, and dismiss. The opaque names give no clue to what they do, and they would likely break as soon as the library internals shift. The same pattern runs through other callbacks too, such as the LINE auth result handler, the unfavorite confirm listener and the payment QR fragment, so I am replacing them everywhere with the public accessors rather than wrapping them in local helpers. A helper would just add another layer of naming over an API that already reads clearly.

Concretely, I use getAccessToken().getToken() for the token, isAdded() for the flag, show(manager, tag) for display and dismiss() for teardown. Control flow stays untouched. That includes the odd branch where loadingDialog is set to null and then read straight back into progressDialog2, so that branch always falls through to building a fresh ProgressDialog through w0_2.a. The unclear w0_2.a helper, which by usage seems to set a "content" argument, stays as it is. Tidying it, or that redundant branch, is separate work and would risk changing behaviour in a pure rename.

The edge cases come down to keeping semantics equal. isAdded has to mean exactly what N meant, and dismiss must not turn into dismissAllowingStateLoss. A test should check that a successful login passes the access token string to linkFacebook. It should also check that with no dialog, or with one already added, a new dialog is shown under the "Loading" tag and stored in LoadingDialogManager.loadingDialog, and that an existing dialog that is not yet added is shown rather than replaced.